The client database screen has two problems. A recording started but never saved on one instance of the screen carries over to the next one. A new client can then be saved with a recording that was never made for them. Also, when playback is stopped and then started again, the screen may not come back from the wave view when that second playback finishes. Each screen should hold only its own recording, and replaying should end cleanly. Tests should lock both in.

Today `fileName` in `ClientDataBaseActivity` is a static field. Whatever one instance records is still there for the next instance until a save or opening past records clears it. The test's `setUp` covers this over by resetting the static through `ReflectionHelpers.setStaticField`. Making the field an instance field fixes the leak, and that reset then has to go, because the field is no longer static. To pin the leak down, `clientsAreAddedSearchedLoadedAndUpdated` first records on a throwaway screen and only then starts the screen under test. Its later check that a save is refused when there is no recording only passes if the new screen has no inherited file name.

On playback, both stop paths call `playbackManager.dispose()` but then null `playbackHandler` instead of `playbackManager`. The disposed manager probably stays in place and gets used again when play is tapped a second time. I'll null the right field there. In the stop/replay test, after the first stop, I swap in a fresh gate `Semaphore` and tap play again. I then cancel the activity's `timer`, read through reflection and cast to `java.util.Timer`, so the 15-second fallback cannot be what restores the screen. Finally I release the gate, wait until `layoutWave` is GONE, and then check that `btnAudio` is enabled again. This shows that the track's own end drives the return. Alongside this, `onDestroy` should stop recording and cancel the countdown, the timer and playback, so nothing outlives the instance.